Collision categories and masks are hard-coded as raw short literals (1024, 2, 386, 630, 4084, and others) in each physics object's fixture definition. That makes the collision matrix hard to read and easy to break when bits are reused or changed. We want the bits defined centrally, with meaningful names.

Right now FoodDestination builds its fixture with category 1024 and mask 2, so it collides only with category-2 fixtures, which are player cannonballs. The same pattern repeats in TransportWell, TargetLine, Cannon, Lever and CannonBall, each with literal shorts. A reader has to decode the bit numbers by hand to see who collides with whom, and the doc comments restate those numbers. I'm moving every category and mask into one CollisionTypes holder in the dfe package and referencing the named constants from each class. I'm not using per-class private constants, because the masks are cross-references between classes and only make sense read together.

The values must stay exactly as they are. CATEGORYBIT_FOODESTINATION has to be 1024 and MASKBIT_FOODESTINATION has to be 2. The constants must be typed short so createFixtureDef still accepts them. The existing comments that quote numbers should still match. A quick check that each fixture's filter bits equal the old literals would lock in that behaviour is unchanged.